Opening the room chat users dialog means building the dialog by hand at every call site and filling in its "from" and "roomId" arguments. It should be openable from anywhere, including Java callers, in one step that always sets those arguments the same way, so callers cannot forget one.

Today RoomChatUsersDialog's companion object only holds a TAG. Anyone opening the dialog has to construct it, make a Bundle, put "from" and "roomId" into it with the right keys, and call show with a tag. Those key strings are an implicit contract with the dialog's own argument reading. That reading probably uses the same "from" and "roomId" keys, which I still need to check. A caller that misspells a key or skips one gets a dialog with no room to load.

I'll add a @JvmStatic helper on the companion that takes a FragmentManager plus the two strings, builds the arguments with the same keys, and shows the dialog under TAG. That makes it callable from Java without going through Companion. It follows the same pattern as the other dialogs and popups getting static show helpers, such as LantaRenBubbleButtonDialog, LantaRenSharedPopup and CommonWebDialog.showDialog. I take a FragmentManager rather than a Context, so callers in both activities and fragments pick the manager themselves and nothing needs a cast. Existing call sites can then switch over. A test should open the dialog through the helper and assert that the fragment is found by TAG with both arguments set.